The reflective XML response parser fails on two kinds of response fields. A list of plain strings breaks because every list item is built from the prototype's class, and String items cannot take nested content that way. Fields declared as short, boolean or char get the raw text or an Integer, so setting them fails and the whole parse ends. Response classes need to be able to declare these field types and have them filled in from the XML.

When the parser meets a start tag inside a List, it pushes a fresh instance of the class of the list's first element, which must have a public no-argument constructor. For a List of String that produces an empty String object on the stack. Nothing sensible can be set on it, and the tag text is never stored. For a String prototype I want to read the text with xpp.nextText() and add it straight to the list instead of pushing anything. nextText leaves the parser on the end tag, so the end-tag handling probably must not try to pop an item for this element. That still needs a look. A test should parse several string elements into a list and check their order and that elements after them are unaffected.

In castValue only int, long, double and float are converted, and blank text yields Integer 0, which Field.set can widen for the wider numeric types. A short field cannot take an Integer, and boolean and char fields get a String, so all three throw. I add these branches before the blank check. A boolean uses Boolean.parseBoolean on the trimmed text, so blank or unknown text gives false. A char takes the first character of the untrimmed text, or '\0' when the text is empty, so a lone space stays a space. A short gives (short) 0 when blank and otherwise parses the untrimmed text, as int does, so padded numbers still throw. The doc comment should say all this. Tests should cover blank, "true", "TRUE" and "1" on a boolean, empty and multi-character text on a char, and blank and numeric text on a short.